The `onSuccess` overrides in ApplicantDataManager name their parameter `o`, which is hard to read and probably doesn't match the name used by `BaseObserver`. That mismatch can trigger Kotlin's parameter-name warning. Rename it to something descriptive so the callbacks read clearly and compile without that warning. Behaviour must not change.

Two anonymous or nested observers extend `BaseObserver<Boolean>` and override `onSuccess(o: Boolean)`. One is the subscriber in the project-type sync: it logs "syncProjectTypes is update >> $o" and posts `BusEvent(EventCode.onUpdateProjectType)` on `RxBus` only when `o` is true. The other is `ClearObserver`, whose `onSuccess` is empty. The single-letter name says nothing about the value. If the supertype declares the parameter under a different name, Kotlin warns, and named-argument calls through the subclass would behave differently. I still need to check what `BaseObserver` actually calls it. I'll use `value`, which is what I expect it to be.

This is a pure rename. I'll update the log interpolation and the `if` condition in the sync observer, and the signature in `ClearObserver`. The log text and the posting condition stay exactly the same. `onApiError` and the rest of each class are untouched. No new tests are needed beyond confirming it compiles and the existing sync behaviour still posts only on a true result.